MyLikeParam, like several sibling structs in the infoflow slice package (MyDiscussInfo, MyViewMsgParam, MyGetDiscussParam and others), calls the Ice runtime through unclear single-letter methods such as HashUtil.a, BasicStream.a/d and E/B/C. These probably don't match the Ice library the project builds against, so the structs may fail to compile or link. Each struct's hashCode, __write and __read should use the runtime's regular named API. The wire format and field order must stay exactly the same, so existing clients and servers keep interoperating.

Today hashCode seeds 5381, mixes in the type id "::app::dc::infoflow::slice::MyLikeParam", then each field through HashUtil.a. __write sends msgId, likerId, ptype, pid, disId and srcMsgId with __os.a for most fields and __os.d for ptype. __read pulls them back with E, C, B, C, E, E. These names carry no meaning, and they probably aren't what the standard Ice BasicStream and HashUtil expose. From the field types I read the mapping as: overloaded a becomes hashAdd; writes become writeString for the string fields, writeLong for likerId and pid, and writeInt for ptype; and E, C, B become readString, readLong and readInt.

I'm doing a straight one-to-one rename rather than hand-writing marshalling or regenerating with different options. That keeps the order and types of every read and write identical to today, which is what protects compatibility. The risk is picking the wrong overload. A long written with writeInt would quietly corrupt the stream, so I match each call to the field's declared type, not to the old letter. The old writer used the same letter a for both strings and longs, so the letter alone can't tell them apart.

The sibling structs need the same treatment. MyDiscussInfo also uses c for isShowInput, whose type I still need to check. Other generated files probably need a look too.

A test should round-trip a populated MyLikeParam through __write and __read and compare the fields. It should also check that equal instances give equal hashCode values, including null strings.